The test host lets us drive screens under Robolectric against the fake backend, but it has no way to create an account through the app itself. The new account, profile and messages tests need a fresh, signed-in user, so each test would have to repeat the register screen's steps. They would also leak state, because Robolectric never destroys activities and stale screens stay subscribed on the EventBus and react to later tests' events. The host should offer registration through the real register/reset screen, and it should offer a way to detach finished screens from the EventBus between tests.

Today the host can start activities, wait with `await`, follow started intents and dump on-screen text with `texts`. Nothing walks the register flow. That flow is `RegisterActivity` started with extra "type" 0. It has three steps: a phone field with `txt_next`, then a captcha step (`rl_register_step2`), then a password-and-repeat step (`rl_register_step3`). The captcha comes from the server, and the backend server exposes `captchaFor(phone)`, so I can fill in the real code and don't need to stub it. I'll split the walk into a `fillRegister` that any register or reset instance can use, because the reset path uses the same three steps. `register` will start the screen, fill it, and then wait until `UserSession` reports that the user is logged in, because the app signs the new user in at the end of registration.

Each step transition is asynchronous because it waits on network replies. So before touching the next step's fields I'll await that step's container becoming VISIBLE. If a step never appears, the error should include the screen's texts. A server error toast or a validation message then shows up in the failure message and not as a bare timeout. The same applies when sign-in never happens.

The second gap is teardown. Robolectric keeps these activities alive, and the activities and their support fragments are probably registered on the default EventBus. A logout or session event posted in a later test would then reach dead screens. I'll add a `release` that unregisters each activity, plus every fragment of a FragmentActivity, but only when it is registered, because unregistering an unknown subscriber probably fails. Null activities are skipped. `UserScreens.release()` in the tests' `@After` should call this for everything it followed. The tests should check that registration ends signed in and that the captcha step's failures are readable.